The review-and-reserve payment-method screen calls the application singleton and the checkmark icon in ways that don't match the project's current accessor styles. The screen should use the same application-instance accessor and icon lookup as the other screens, so it stays consistent with them and keeps injecting and showing the selection checkmark.

In ReviewReserveMopActivity, onCreate reaches the Dagger component through EhiApplication.instance() and injects before super.onCreate, so calendarUtil and formatUtils are set early. The shared checkmark drawable for the selected row comes from IconSet.CHECKMARK.icon().drawable(). Elsewhere the same access is written several ways: instance(), instance, get(), and a nullable getMainComponent(). Those screens are moving to EhiApplication.getInstance() or the mainComponent property and to named IconSet accessors such as cancelIcon(). This activity uses the older forms, so it probably no longer lines up with how EhiApplication and IconSet expose these things.

I'll switch to EhiApplication.getInstance().mainComponent.inject(this) and IconSet.checkIcon().drawable(). Injection order stays the same, still before super.onCreate. The one drawable instance is still shared across rows. I still need to confirm that checkIcon() exists on IconSet and returns the same checkmark. A test should check that the injected fields are set after onCreate and that the selected row shows the checkmark.